The list of runtime permissions that Nearby Connections needs decides which permissions to add by comparing the SDK level against the bare numbers 31 and 33. Readers cannot easily tell which Android releases those refer to. The checks should name the releases they mean, with the same behaviour on every device.

Today `nearbyPermissions` always includes ACCESS_FINE_LOCATION. When `Build.VERSION.SDK_INT >= 31` it adds BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. When the level is at least 33 it adds NEARBY_WIFI_DEVICES. The logic is correct, but the literals make it hard to see that these gates match Android 12, which brought the Bluetooth permissions, and Android 13, which brought the nearby Wi-Fi permission. Lint and readers understand named version codes more easily than raw numbers.

I'll compare against `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 31 and 33, so the `>=` comparisons and the resulting list stay the same at every API level, including the boundary levels. This is only a readability change: no manifest or caller change should be needed. If there is a test, it should check that the list contents at API 30, 31, 32 and 33 match what they are today.